Several observables in the session client never complete. On a successful response, the favorites, boolean entry, blank-user availability, identity address and UDS value streams emit their value and then stay open. Callers using blocking or completion-based operators hang or never see termination. The favorites stream also only emits inside one branch, so some successful responses produce nothing. Separately, session renewal can crash with a null pointer when the re-login fails, or it can judge success from a stale earlier response. Every successful stream should emit and then complete. A failed renewal should be reported cleanly as unauthorized.

Each of these methods wraps an already-received response in Observable.create. On success they call emitter.onNext and never call onComplete. The stream is then never terminated, so blockingLast, toList, concat chains or anything waiting on completion stalls indefinitely. The UDS value method is the same: it forEach-emits matching parsed objects and never terminates, and if nothing matches the subscriber sees silence rather than an empty completion. The fix is to call onComplete right after the success-path emission in each of these creators. The error paths already terminate through onError, so they stay as they are.

The favorites case is different. The onNext/onComplete pair sits inside an inner block whose closing brace follows the list-populating code. So when that inner condition is false, the successful outer branch emits nothing at all. I'll move both calls out one level so any successful response emits the list, possibly empty, and completes.

For session renewal, the code runs userApi.login with doOnSuccess(setLastResponse) and doOnError(onRefreshFailure), then blocks. After that it reads this.last to decide the outcome. If the login errors, setLastResponse never runs. this.last then holds whatever response was stored earlier, so a previous successful response could be mistaken for a successful renewal. If nothing was stored yet, this.last is null and dereferencing it throws a null pointer exception instead of the intended UserNotAuthorizedException. I'll clear this.last before the login call and guard the success check with a null test. In the failure branch, I'll only build the StratusHttpException for the callback when there is a response to wrap. The isRefreshFailed flag is still set and the UserNotAuthorizedException still thrown either way.

Two assumptions need checking. One is whether onRefreshFailure already notifies the session callback on error; if it does, skipping onException when last is null avoids double reporting, and if not, the callback gets no exception in that path. The other is that blockingSubscribe may rethrow the error before the check is reached. That probably depends on how onRefreshFailure behaves and still needs a look. Clearing last also means nothing else can rely on a stale value surviving a refresh attempt, and I should confirm no other reader expects that.

Tests should subscribe to each of these observables with a successful response and assert both the value and completion. For favorites, a successful response that skips the inner branch should still yield an empty list and complete. For the UDS method, no matching entries should mean an empty completion. For renewal, a failing login with no prior stored response should raise UserNotAuthorizedException, not a null pointer exception. A failing login after an earlier successful response must not be reported as renewed.